When the map page calls querySite or locatePosition through the JavaScript bridge, the app drives the WebView from the wrong thread. This can throw or get ignored, so the map never moves to the site or position. Both calls should reliably update the map.

Today querySite and locatePosition call mWebView.loadUrl directly inside the @JavascriptInterface methods. The page invokes these methods on the bridge's own background thread, not the UI thread. A WebView may only be touched on the thread it belongs to, so calling loadUrl there breaks that rule. Depending on the platform version, this either throws or just logs and misbehaves. The JSONObject.quote escaping of the arguments is fine and stays as it is.

The fix is to hand the loadUrl call to mWebView.post with a Runnable. That keeps the work tied to the view's own thread and needs no Handler or Activity reference. The arguments have to become final so the anonymous Runnables can capture them.

Other @JavascriptInterface methods in this class probably need the same check if they touch mWebView. A test should call both methods from a background thread and assert that the expected javascript: URL is loaded on the main looper without an exception.